When the billing day is the 1st, the computed billing period starts a month too early, so it spans two months instead of one. A period ending on the last day of a month should start on the 1st of that same month, and rates and date ranges should reflect that.

The comment explains that the start of the period is billDay one month before the end. For example, an end on the 14th gives a start on the 15th of the month before. The code always moves startCalendar back one month from the end and then, when billDay exceeds that month's actual maximum, falls back to the 1st. That works when the end is the day before billDay in a later month. With billDay 1, though, the end is probably the last day of a month, so the same-month 1st is the correct start. Stepping back a month first pushes the start into the previous month, giving a roughly two-month period.

I'll only subtract the month when billDay is greater than 1, and update the comment to match. The short-month fallback cannot trigger for billDay 1, since 1 never exceeds a month's maximum. The remaining day-setting logic, which I still need to confirm, should then land on the 1st of the end's month. Tests should cover three cases. First, billDay 1 with an end on the last day of a month should start on the 1st of that month. Second, the billDay 15 case should still start on the 15th of the prior month. Third, a large billDay after a short month should still fall back to the 1st.